The account security screen reaches its layouts, strings, ids and dialog style through a SettingRes holder class. It imports its account-status model from a userinfo package. It starts the phone-binding route through an oddly named x.a_2 entry point. None of these match how the rest of the app is being organised, so the screen is harder to build and maintain next to its neighbours. I want it to use the app's standard generated resource class, the app.user model package and the real ARouter launcher. Its behaviour should not change at all.

Today AccountSettingActivity gets every resource through nested holders on SettingRes. The layout comes from SettingRes.Layouts and the title and labels from SettingRes.Strings. The view lookups for the account, phone, password and WeChat rows use SettingRes.Ids, and the password dialog's theme uses SettingRes.Styles.dialog. The status model comes from userinfo.AccountStatusInfo. The phone-row click goes through x.a_2.getInstance().build("/login/ForgetPsdPhoneActivity"). It is unclear what x.a_2 is beyond the fact that it exposes a router-style builder.

The surrounding screens are moving the same way. LoginActivity is dropping its res.AppResources holders, router.Router and util.* helpers. SendRedPacketActivity is dropping app.alert.AppResources and x.a_2. GroupDetailsActivity is dropping the easeui R and the annotation shims. They all move to com.lordefen.ohhongmu.R, ARouter and app.util / app.user. If this screen stays on SettingRes it would be the odd one out, and it would depend on a holder class that is probably being retired. So the need is consistency: one resource class, one router, one model package.

I'll swap the SettingRes import for com.lordefen.ohhongmu.R, and userinfo.AccountStatusInfo for app.user.AccountStatusInfo. Every SettingRes.Layouts.x reference becomes R.layout.x, and the same goes for Strings to R.string, Ids to R.id and Styles to R.style. The resource names stay exactly as they are: setting_account_security_layout, security, account_yimeng, tv_wechat, rl_wechat, password_rl, edit_psd_old, pass_view_line, password_not_null, change and setting. This only works if the generated R really contains those names, so I need to confirm they exist in the app module's resources. For the router I'll write the fully qualified com.alibaba.android.arouter.launcher.ARouter inline at the one call site rather than add an import. The sibling files import it, and either form resolves the same.

One detail matters in onClick. It compares v.getId() against R.id.account_phone and R.id.tv_wechat in an if/else chain, not a switch. That is fine even if R fields end up non-final in a library module, so I'll keep the if/else form. I also want the AccountStatusInfo in app.user to offer the same getStatus().getSet_pwd() path. The password label depends on it: 1 shows "change" and anything else shows "setting". Any other callers of userinfo.AccountStatusInfo or SettingRes in other files will need the same treatment. I'll check whether anything still references them before deleting those classes.

There is no logic change. The dialog still cancels on outside touch and back, and an empty old password still shows a toast and sends no request. The WeChat flow, with scope snsapi_userinfo and the package name as state, is untouched. The bare findViewById(password_rl) call, whose result is thrown away, stays as it is. Cleaning that up is out of scope here.

For testing, the main thing to pin down is that the screen inflates and that every looked-up view is non-null. An instrumentation or Robolectric test launching AccountSettingActivity would catch a missing id. It should also check the title text and the password label for both set_pwd values. Tapping the phone row should navigate to /login/ForgetPsdPhoneActivity with type=bind. Opening the password dialog and confirming with an empty field should show the password_not_null toast. Beyond that, the build compiling against the new R and app.user model is the real check.